The first step of the change-phone-number screen in the community module is out of step with the base library and its own layout. It binds views through R2 with ids that probably no longer match the layout, and it calls phone-validation, request-sending and progress-dialog members of the base classes by names that have since changed. The module does not build as it stands. The screen should compile and behave as before: show the current number, enable the title-bar button only for a valid phone number, and send the SMS request with its progress dialog.

Right now `ChangePhoneNumStep1Fragment` binds `mTitleBar`, `mPhoneTextView` and `mPhoneNumView` through `R2.id.titlebar`, `R2.id.tv_phone_text` and `R2.id.et_phone`. Validation goes through `ErrorHandler.isValidPhone`, both in the text watcher and in `checkAndSubmit`. The SMS call goes out with `sendCall`, and the loading hooks use `progressDialog`. The sibling fragments I am touching, `NickNameSettingFragment`, `ShareLinkFragment` and `NewPostFragment`, are being moved onto `sendRequest`, `mProgressDialog` and fully specified `R.id` bindings. So the base API this fragment leans on has moved, and the calls here need to follow it.

For the bindings I am using plain `R.id` with the ids `title_bar`, `tv_phone` and `et_phone`, the same style as the other fragments. I am not keeping R2. The other screens I am touching are moving to bind through `R`, and a mix of R and R2 in one module is confusing. The layout ids still need a check against the actual XML for this screen. For validation I am switching to `ErrorHandler.isPhoneNumber` and keeping the call sites where they are. The two checks must agree: the button enables on the same rule that `checkAndSubmit` then enforces. Otherwise a user could press an enabled button and get the wrong-number toast.

Behaviour should otherwise stay put. `mPhoneNumView` is still reassigned with `findViewById(R.id.et_phone)` after binding, so the watcher and submit read the view from this layout. The watcher still calls `super.onTextChanged` before checking, so the button follows the formatted text that `PhoneNumberTextWatcher` produces. The SMS request keeps request id 1. `startLoading` shows the dialog only for id 1. `stopLoading` still dismisses for every id, exactly as now. Elsewhere I still need to look at any other code in the module that references `R2`, `isValidPhone`, `sendCall` or `progressDialog`, because it will break the same way.

A test should check several things. The title-bar button is disabled for an empty or malformed number and enabled for a valid one as the user types. Submitting an invalid number shows `error_wrong_phone_nummber` and sends nothing. A valid, different number triggers `sendSms` through `sendRequest` with id 1, and the progress dialog appears and is dismissed around that request. Inflating the fragment should also confirm that all three bindings resolve against the layout.